When the risk scan page is destroyed while its progress animation is still running, the scan still counts as finished, and the end-of-scan work, such as scheduling the interaction ad, runs on a page that is going away. Leaving the page early should not complete the scan.

The progress animator has a listener whose onAnimationEnd marks the scan as finished and leads to scheduleInteractionAd. In stopAnimations I cancel the animator only when isRunning() is true, which stops a second end callback once it has already ended. But cancel() on a running animator still calls onAnimationEnd, so tearing down mid-scan runs the completion path during destruction. The isRunning() guard can't tell a natural finish from a cancel.

I'd rather detach the listener than add a "destroyed" flag to check inside the callback. So inside the same isRunning() branch I call removeAllListeners() just before cancel(). The update listener that calls tick() stays, because removeAllListeners() does not remove update listeners, which is fine because we're stopping anyway. The comment above addListener needs to describe the new behaviour. The same pattern shows up in the battery, garbage and RAM screens, and those need the same treatment. A test should check that destroying mid-scan never fires the completion or ad scheduling, while a scan that runs to the end still does.